The quiz bet sheet's button wiring doesn't build. Its click listener tries to reach the sheet's bid, dismiss and confirm handlers in a way that doesn't match how they are declared. Picking a bid, closing the sheet, or confirming a bet should each run the sheet's own handler.

Today `QuizBetClickListener` switches on `action` and calls `BottomSheetQuizBet.onFirstBidClick(this.sheet, view)` and its siblings as if they were static two-argument methods. On `BottomSheetQuizBet`, though, these are private instance methods taking a single `View`. The calls match nothing, and the handlers are private, so a separate listener class can't reach them at all. One option is to fold the listener back into the sheet as lambdas or anonymous classes. I'd rather keep the small index-based listener, drop `private` on the six handlers so they become package-private, and call them on `this.sheet`. That keeps them out of the public API. It only works if the listener is in the same package as the sheet, which is probably true but still needs a check.

The switch keeps its shape. Actions 0–3 map to the four bids, 4 dismisses, and anything else, such as 5, confirms. A test should pin each index to its handler and the default-to-confirm fallback. It should also cover `onConfirmBetClick` with a fee exactly equal to `AppConstant.totCoin`, which passes the `>=` check.